The concrete implementation of GetDocumentsUseCase is named DocumentDetailsPresenter. The name suggests a presentation-layer class, but it is a use case that loads documents from the repository. That misleads readers and anyone searching for the implementation. The class should carry a name that matches its role, and every caller should keep working.

The class that implements GetDocumentsUseCase is a data-loading use case. Its doc comment says it loads single documents into optional callbacks and exposes document lists from the repository. It is named DocumentDetailsPresenter, though, so it looks like another presenter beside EditVehicleAssetPresenter and FineListPresenter. In this activity, the driver bottom-sheet branch for TAG_DRIVER_FIO casts presenter.getDocumentsUseCase to that class to call loadDriverLicense. The new name, GetDocumentsUseCaseImpl, follows the interface-plus-Impl pattern the project already uses, for example DeliveryChannelsUseCaseImpl.

This is a pure rename, so behaviour should not change. Every import and cast has to follow it: this activity, both fine-list classes, EditVehicleAssetPresenter, DocumentsPresenter, SwitchAuthorizeChannelUseCaseImpl and the ApplicationComponent factory. I will keep the casts rather than widen the interface, so the scope stays small. A test should confirm that a driver click in the sheet still reaches loadDriverLicense with the selected id.